The test helper that simulates double clicks on the model canvas spaces the two clicks too closely. Tests that double-click should behave like a real user's double click as the click-handling thread sees it, inside its 400 ms window, so double-click behaviour is tested reliably.

Right now `click` in ModelPage sends pressed, released and clicked events for each click through `mouse`, and sleeps 150 ms between clicks when `count` is above one. The doc comment only says that a double click is "two clicks as the click thread sees them". That is vague about what the thread actually needs. The click thread probably groups clicks that arrive within 400 ms. If so, the gap between the two clicks has to stay under that limit, and it should also be long enough that the thread sees two separate clicks rather than events it has not processed yet. I'll check the click thread to confirm the 400 ms figure and how it counts clicks.

I'm raising the gap to 200 ms. That sits well inside 400 ms, which leaves headroom for the time the EDT dispatch in `onEDT` takes. I'm also updating the comment so it names the window. A test should pin down that `count` 2 gives exactly one double-click action and that `count` 1 still gives a single click.